The bitmap helpers in AppUtils carry small bits of lint and readability noise. The decode call passes a bare 0 where a named Base64 mode is meant. The scaling helper declares a height it never reads and stores a temporary only to return it. The code should be tidied so that it reads clearly, while behaviour stays exactly as it is.

In decodeBitmap, the Base64 decode uses the literal 0, and a comment explains that 0 means Base64.DEFAULT. Passing the named constant says the same thing directly, so the comment can shrink to the part that still matters: DEFAULT matches the encoding done in encodeBitmap. The value does not change, so decoding behaves the same. In the scaling helper, `height` is read from the display size but never used, because `maxWidth` depends only on width and orientation. Dropping it removes an unused-variable warning. The `scaledBitmap` local exists only to be returned, so I return the result of `createScaledBitmap` directly.

I am not touching the float-division logic or the width/3 rule. Every call and argument stays the same, so there is nothing new for a test to pin down. At most, a round trip through encodeBitmap and decodeBitmap, plus a scaling check that the output width equals maxWidth, confirms nothing shifted.